Analytics calls are split across two paths. Activities, fragments and reporters such as the feed and news-detail reporters go through a separate analytics helper in app.stats, while the SogouMTA wrapper calls the analytics SDK through short, unclear names that are hard to read and check. Page tracking, custom events and valued events should all go through SogouMTA, backed by clearly named SDK calls. The feed duration event must still report its integer value. The aim is one place to review or change how analytics is initialised and reported.

SogouMTA already wraps every analytics operation: init, onResume, onPause, onPageStart, onPageEnd, trackCustomEvent, trackCustomKVEvent, a timed event, and reportError. Each body calls a class named b_2 with one-letter methods such as a, b and c, many of them overloaded. I can only tell b_2.a(ctx) from b_2.a(page) by the argument type. In init, b_2.c(true), b_2.b(false), b_2.a(true) and a config object built from the context, app key and "DebugState" are hard to tell apart. A reader cannot see whether a call turns on debug mode or switches off exception catching. Each body sits in its own try/catch on Throwable, and the lifecycle and page methods skip a null context or page.

BaseActivity, BaseFragment, FeedReporter and NewsDetailReporter do not use this wrapper. They call UmengAnalytics from app.stats, so there are two facades over the same SDK. I want SogouMTA to be the only one. Its calls should use MobclickAgent names that say what they do: setDebugMode, setCatchUncaughtExceptions, openActivityDurationTrack, startWithConfigure with a UMAnalyticsConfig, onResume, onPause, onPageStart, onPageEnd, onEvent, onEventValue and reportError. I match each old call to a new one by its position in init and by its argument types elsewhere. The booleans keep their values: debug on, uncaught-exception catching off, activity duration tracking on.

I could rename the b_2 calls and leave UmengAnalytics in place. That keeps two entry points that can drift apart, and the callers here all want the same small set of operations. So I switch the callers. BaseActivity and BaseFragment use onPageStart, onPageEnd, onResume and onPause. The reporters' onEvent calls become trackCustomEvent. The one gap is FeedReporter, which sends "sogoutran_feed_duration" with a map and an int value. SogouMTA has no method that takes a plain int, so I add a small one that passes the map and value straight to onEventValue. It has the same try/catch style as the others. The existing timed method stays as it is; it is not needed for this.

Other files are affected too. RenbeTecActivity is Kotlin and reads SogouApplication.instance. SogouApplication probably exposes getInstance() as a Java static method, which the wrapper already calls, so I change those two call sites to match. The remaining UmengAnalytics users across the project still need a look, so nothing is left pointing at the old helper.

Behaviour at the edges should not change. A null context still skips init, onResume and onPause, and a null page still skips page start and end. Any exception from the SDK is still printed and swallowed, so a reporting failure cannot crash a lifecycle callback. FeedReporter already clamps a negative time to 0 before calling, so the new method gets a non-negative int from it. The once-per-day user and share events in the reporters stay under their existing date checks; only the call inside changes.

A test should mock MobclickAgent and check that each SogouMTA method forwards to the right SDK method with the same arguments. This matters most for init's three boolean settings and for onResume and onPause not being swapped. It should check that null context and null page make no SDK call. It should also check that an exception thrown from the SDK does not reach the caller, and that the new valued-event method passes its int through unchanged.